The reminder status icon, which shows an "on" or "off" icon with a matching content description, cannot be called as ReminderUiKt.StatusIcon from the ReminderUiKt class that tests and other callers import. It should be reachable there under that name and draw exactly as it does today. That lets a Robolectric test render it in a ComposeView and check that a set reminder exposes the "on" description.

Today ReminderStatusIcon lives in the larger ReminderUiKt, next to ReminderToggleButton. It opens restart group 1647293193 and tracks `checked` and `tint` in $dirty. It skips when ($dirty & 0x13) equals 18 and the composer allows it. Otherwise it picks icon 2131231299 with description 2132018309 when checked, or 2131231295 with 2132018313 when not. It draws through pvk.bW and shifts tint's dirty bits with $dirty << 6 & 0x1c00. I want to move this body as is into the other ReminderUiKt, the one the new test imports, and name it StatusIcon. I am not wrapping or renaming in place, because keeping one copy avoids two composables with the same group key drifting apart.

The restart lambda the body sets on scopeupdate.c becomes StatusIconStateLambda instead of StatusIconRestartLambda. I still need to confirm that class exists with a matching (boolean, long, int) constructor and that it calls back into StatusIcon, not the old name. Any remaining callers of ReminderStatusIcon also need updating; I should search for them. The test should render StatusIcon(true, …) and walk the unmerged semantics tree. It should assert that R.string.reminder_on_description is among the content descriptions, which pins both the checked branch and the resource wiring.